The post-transaction ad view no longer lines up with the APIs it calls. It reads an external-ad flag and a text-lines property from the ad view model under names that no longer match. It calls the hybrid text block and the ad-tech view factory with parameter names that are out of date. It also does not wire both callbacks the factory expects. The ad card should build against the current view-model, hybrid-text and ad-tech interfaces so that external ads render in the post-transaction screen again.

Today PtmAdView returns early unless `isExternalAd` is set and the header state is not true, so a null header counts as hidden. It draws a `HybridTextBlock` from `adModel.hybridTextLines` with `hybridText`/`onClickCta`. It then asks `adTechProvider.get().getView` for a view, passing `adId` from `adUnitId`, `showInterestBar`, `uiIsVisible`, `customFilters`, `extraDataBundle` and a single `actionListener`. Those names probably no longer exist on the view model, text block and provider. The sibling banner, ticket and utility views are moving to `clickCallback`/`viewModel`-style names for the same reason, so I am bringing this file in line with them rather than adding adapters or aliases.

The fix is mostly renaming, but a few spots change meaning and need care. The flag becomes `externalAd` and the text source becomes `adModel.text`; the null-or-empty guard stays, so a missing text list still skips the block. For the ad id, the factory now takes `adtechId`. I am filling it from `itemKey`, the same key already used in `screenName`, not from `adUnitId`, with the same "" fallback when it is null. The interest-bar flag has no counterpart; the factory takes `cacheView` instead, and I am passing false, since these views are built per index inside a lazy layout. The callback is now handed in twice, as `dynUiCallback` and `callback`, which probably means it satisfies both listener types; I still need to confirm that.

A test should pin down that nothing renders for non-external ads or when the header is visible. It should check that the text block appears only for non-empty text and that CTA clicks reach `onPtmWidgetClicked` with the widget id and index. It should also check that `getView` receives `itemKey` (or ""), `cacheView` false, the viewed-index visibility, the custom filters, the display-position extras and the callback in both slots.